Several server-backed tests read the app's own log in their own way. Each one builds it with new Gson().toJson(new ReadWriteLog().readFromLog(n)), and the location-provider receiver test keeps a private log() helper for the same job. I want one shared way in the common test base for tests to read the app log. Then log assertions look the same everywhere and the copies stop drifting apart.

Right now LocationProviderIntentReceiverTest has a private static log() helper. It returns new Gson().toJson(new ReadWriteLog().readFromLog(-1)), and the test checks that output for strings such as "Location services configuration changed. Enabled: none" and "Enabled: GPS". SendPacketServiceTest does the same thing inline with -1. ConfigureGroupActivityTest does it inline with 1. This is the same serialize-and-search code in three places. Each copy carries its own Gson and ReadWriteLog imports.

I'll give ServerTestBase a protected appLog(int) that takes the same count that readFromLog takes and returns the JSON string. I'm not adding a no-argument version hard-wired to -1, because the group test reads with 1 and the count has to pass through unchanged. The helper must serialize exactly as the old code did, with Gson over readFromLog. Otherwise substring checks that rely on how the JSON is rendered could stop matching. In this file the helper and both its imports go away, and the two assertions call appLog(-1).

The test's behaviour should not change. Logging in, loading the geofences, switching both providers off, then turning GPS back on should still log both configuration messages. It should also still start RestartPlayServicesService.